The Asian odds change history for a company stores its data in fields with misleading names. The change time sits in companyId, the line sits in companyName, and home and away odds sit in openingOdds and liveOdds. Nobody can read the code without a comment explaining the mapping. The fields should be named for what they actually hold, and the on-screen display should stay exactly the same.

Right now the parsing loop in the activity walks the JSON array from the end back to the start. For each entry it puts "time" into setCompanyId, "zp" into setOpeningOdds, "pk" into setCompanyName and "fp" into setLiveOdds, and a comment is needed to explain the mismatch. The adapter then reads getCompanyId to format the time column, and getCompanyName to show the handicap line. Keeping the comment is fragile, so I'm renaming the fields in the message class to time, home, line and away, along with their getters and setters, and updating both callers.

This is a pure rename. The JSON keys, the reverse iteration order and the types (int time, String for the others) all stay as they are. The adapter's checks for null and the exact string "0.00" remain unchanged, and so does the "初赔" pattern on the last row. Other users of the old accessors still need to be found, because they will stop compiling. A test should confirm that a parsed entry maps "time", "zp", "pk" and "fp" to time, home, line and away.